Parameter null checks in BackEventHelper and many other classes go through a project-local NullChecks helper rather than the standard Kotlin runtime checks. The project should use one null-check mechanism everywhere. Each failure should still name the parameter it rejects.

Today each accessor in BackEventHelper (progress, touchX, touchY, swipeEdge) calls NullChecks.checkNotNullParameter with the BackEvent and the name "backEvent", then returns the matching getter. The same pattern runs through the comparator, the serializers, the constant-value types and the API callbacks. Some of those also use NullChecks.checkNotNullExpressionValue. I want all of them on kotlin.jvm.internal.Intrinsics, which has the same method names and argument shape. That makes the switch a one-for-one call-site swap plus an import. A wrapper or a bulk alias would only keep the second helper alive.

In this file only the four check calls and the new import change. The parameter name strings and the returned getters stay as they are. Other call sites, including ones not listed here, need the same swap. Whether NullChecks can then be deleted depends on it having no remaining callers, which I still need to check. A test should pin down that passing null to each accessor fails with an error naming "backEvent".